The agreement requests wire up their network calls through imports and method names (`a_2`, `b_2`, `.a`, `.c`, `.f`) whose meaning is unclear. It is hard to tell which thread does the work and which thread delivers results. These calls should read as ordinary reactive-library scheduling and subscription, so the code can be understood and maintained. Behaviour must stay the same.

Both methods in AgreementRequest sign the same three parameters, build the service call, and then chain `.a(a_2.a())`, `.c(b_2.d())` and `.f(new CallbackObserver<>(callback))`. From how they are used, these are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I plan to swap them for the standard RxJava calls and imports, AndroidSchedulers.mainThread() and Schedulers.io(). I will keep the existing order, observeOn before subscribeOn, rather than reorder it. subscribeOn takes effect wherever it sits, so the behaviour stays identical and the change remains purely about naming.

The same pattern repeats across the api2 classes (HomePageApi, CityApi, TranslateApi and others). SignInviteApi's shared send helper takes a parameter of the unclear `ab` type, which becomes io.reactivex.Observable. All of these need the same treatment, or the codebase ends up half-readable. I still need to confirm that the service interfaces really return io.reactivex.Observable so everything compiles. A test should check that the request runs off the main thread and that CallbackObserver delivers results on the main thread.